The upload records page never receives the upload service's progress reports, so the in-progress list stays stale while uploads run. While the page is open it should receive those reports and update as uploads progress, without needing a refresh.

The fragment already imports Subscribe and ThreadMode, so it probably has a handler for the upload progress event. However, it never registers with the default EventBus, so that handler cannot be called. The service probably posts UploadProgressEvent into a bus with no subscriber for it, and the page only changes on refresh or page load. I will register in onCreate, next to the one-time read of dipCompanyId, and unregister in onDestroy after the existing cleanup and before super.onDestroy(). That pairs the subscription with the fragment instance's lifetime.

Pairing with onStart and onStop would drop reports while the page is only covered, and I want the list current when the user comes back. onCreate runs once per instance, so a second register, which EventBus rejects, should not occur. The handler's thread mode still needs checking for UI updates. The instrumented transfer test should assert that, with the records screen open, the default bus has a subscriber for UploadProgressEvent. By the test's note, this page is probably its only subscriber.